The question paging tasks store the page size in a variable named just `i`. Its meaning gets lost in the null-guarded count and in the comparisons against 10 that decide whether paging continues. Rename it to describe what it holds, without changing any paging behavior.

In QuestionsLoadTask the response handler stores the next cursor in fragment.tagName. It then counts the questions into `i`, treating a null list as zero. If the count is positive, it appends each QuestionsBean to fragment.questions. When `i < 10` or the cursor is empty, it clears the last-item listener. A single letter reads like a loop index, not a page size. QuestionLoadTask, BookHelpAllRefreshTask and QuestionsLoadMoreTask use the same pattern and need the same rename so the tasks read alike. I'll use `questionCount` everywhere.

This is a pure rename. The null guard, the `> 0` check, the `< 10` threshold and the empty-cursor test all stay exactly as they are. I'm not pulling the 10 into a shared constant here, because that would touch more than naming. The existing behavior is what tests should keep pinning down: a page of 7 removes the listener, 10 with a cursor keeps it, and a null or empty list still updates tagName.